Several things go wrong on the login screen. If a Google sign-in is waiting on the server and the user leaves the app and returns, the wait never resumes, so the login silently stalls. The email field in the register dialog does not get an email keyboard. A running countdown can outlive the screen after it is destroyed. When the user grants SMS permission for refer and earn, only a toast appears and incoming OTP messages are not picked up. All four should work as expected so sign-in and OTP entry complete reliably.

Today setToken starts a Timer that runs GoogleLoginTimer every 5000 ms with the idToken and email, and sets isGoogleLogin. onStop cancels googleTimer but leaves isGoogleLogin set, and the comment there says as much. Nothing restarts the polling. A cancelled java.util.Timer cannot be scheduled again, so coming back to the foreground needs a fresh Timer built with the same idToken and email. Those values are currently only parameters of setToken, so I keep them in fields, googleIdToken and googleEmail, and override onStart to call setToken again when isGoogleLogin is true and googleTimer is non-null. The non-null check means polling had really started. On a first start, before any Google sign-in, the condition is false and nothing happens. Reusing setToken rather than copying the scheduling code keeps a single place that builds the timer. I still need to look at where isGoogleLogin is cleared after a successful or failed login, so a finished login does not start polling again.

The email EditText gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation only has meaning together with a class, so the keyboard falls back to a plain one. Combining it with TYPE_CLASS_TEXT fixes this.

In onDestroy, myCountDownTimer is never cancelled, so its ticks can still reach views of a destroyed activity. I cancel it after super.onDestroy, guarded against null, before the existing otpHandler unregister block, which stays wrapped in its try. For request code 516, a grant currently only shows receive_sms_permission_granted. I also register otpHandler for "android.provider.Telephony.SMS_RECEIVED" when it is non-null, so the OTP can be read without leaving the screen. I should check whether otpHandler can already be registered by the time the grant arrives, because the onDestroy cleanup unregisters only once. I also update the method's Javadoc to match.

Tests should cover these cases. Start a Google login, stop and restart the activity, and confirm polling resumes with the same token and email. A fresh start must not begin polling. The email field's input type must include both the text class and the email variation. Destroying the activity must cancel the countdown. Granting 516 must register the receiver, and denying it must not.